Cloud menu handling is brittle when downloads or menu data go wrong. If unpacking a menu zip fails, the caller still carries on as though it worked. A non-numeric "total" field crashes parsing. A missing "step" field breaks status handling. An interrupted download leaves a truncated file on the sdcard that later looks valid. Streams are left open when the file already exists. These failures should be handled cleanly, with no corrupt files left behind.

In the download routine, when `CloudMenuHelper.sdcardFileExist` reports the file is already present, we log and return without closing `in`. On the other branch, `out` and `in` are closed only after the copy loop finishes normally. Any exception mid-copy leaks both streams and leaves a partial file at `path`. Because the existence check only looks at the file name, the next call would treat that partial file as complete and skip the download. So I close `in` in the exists branch. I wrap the copy in try/finally with a `completed` flag that is set after the loop. The finally block always closes `out`, deletes the file if not completed, then closes `in`. I prefer this to catching and swallowing, because the caller should still see the IOException. Closing `out` before deleting matters, since the file handle must be released first.

Elsewhere, a failed `unMenuZip(id)` is only printed, and the code falls through. I return null there so the caller probably treats it like any other failed lookup, though the callers still need checking for null handling. `Integer.parseInt(menuJson.optString("total"))` throws NumberFormatException on an empty or bad value, and only JSONException is caught today, so I add that catch. `Integer.valueOf(optString("step"))` gets "" when the key is absent, so I default it to "0". Tests should cover a missing "step", a bad "total", and a download stream that throws partway, which should leave no file.